The draw-money screen's test goes beyond what this round commits the screen to do. It requires three extra things. A phone number typed before a bank is picked must survive the pick. Cancelling the confirm dialog by back or an outside touch must leave the draw button usable. A form reply with code "500" must show the load-failed toast. These are open behaviours that need their own decisions. The test should cover only the agreed flow: choosing a bank, declining and then accepting the confirm, being offline, and an empty contract list.

Right now the bank-selection test fills et_draw_money_phone with " 13811112222 " before tapping rl_select_bank. The comment there says a number typed before the pick stays. After the negative button on the confirm dialog, the test also calls cancel() on that dialog and asserts bt_draw_money is still clickable. The offline test is named offlineRefusedOrWithAnEmptyContractListThereIsNothingToDraw. Besides the offline and empty-list cases, it feeds a DrawCashBean with code "500" into onSuccess and expects R.string.load_failed as the latest toast.

Each of these three checks pins a separate behaviour: keeping input across a picker, handling dialog cancellation, and reporting a refused form reply. None of them is part of what I am settling now. Keeping them in the main flow test means the happy path rides on unsettled behaviour. I could move them into their own tests, but that would still assert them as wanted. It is better to drop them here and let each be decided separately. The same narrowing is going on in the sibling suites, where image-load failure reports, the expanded-group-after-refresh case, the HTML reply case and one URL validation case are being dropped.

The phone number is still needed, because the positive click leads on to reading cashOut from contract(0, 0). So I type it after the negative click and before the positive one. That keeps the padded value, so the submit path still gets exercised, probably including the trimming if the later asserts check it. The negative-button check stays, so bt_draw_money must still be clickable after declining. In the offline test I remove the "500" step and rename the test to offlineOrWithAnEmptyContractListThereIsNothingToDraw so the name matches what it checks.

What the tests should still pin down: the bank chooser's entries, the button staying clickable after the negative choice, the activity finishing after the positive choice with the expected cashOut contents, the "请检查网络连接" toast when there is no network, the button not being clickable offline, and the activity finishing on an empty list.